Several names in the game screen and the player model describe something other than what the code does, and that keeps misleading anyone reading the dealing and restore flow. The helper that posts the next dealing step is named as if it ended a trick. The one that redraws the current trick's cards face-up is named as if it highlighted trumps. The one that stores every hand is named as if it restored cards. The player flag that marks the round's lead reads as "finished". Please rename these so each name says what the code does. Gameplay must not change.

In GameScreen, scheduleTrickEnd posts a delayed runnable, and its own comment says onDeal and onFinished post it after each card, so that dealing moves forward one deck card every dealingDelay ms while the game is not paused. Nothing about it ends a trick. highlightTrumps goes through the cards played in the current round's trick history and calls CardLayout.setCardImage on each owner's card view. It puts the trick back on the table and does nothing with trumps. restoreCards goes through every player's hand and calls saveCardInBackground. It writes the hands out. It does not read them back. saveRoundInBackground and saveTrumpsInBackground probably have the same problem: judging by what they are meant to persist, they most likely save the lead player and the scores. I want to check their bodies before I pick the final names.

The model has the same problem. Player.finished is only ever set to true on the lead player, in Match.setLeadPlayer and Match.startRoundFromStrategy. resetPlayers clears it for every player. Round.isLegal reads it through Team.anyPlayerFinished to let a team lead a trump. So it means "this player leads", and calling it "finished" suggests the player is out of the round. I will rename it to leading, with setLeading, isLeading and Team.anyPlayerLeading. I will also update the doc comments on Round.isLegal, setLeadPlayer and startRoundFromStrategy so they say "marked leading".

I could leave the names alone and add comments, but the misleading name would still show up at every call site, such as onFinished and the restore paths in the load logic, and those are exactly the places where a reader gets confused. Changing the behaviour to fit the old names makes no sense, because the behaviour is correct. A pure rename is the smallest fix that makes the call sites read correctly. That includes the first-match start, which now reads saveLeadPlayerInBackground followed by saveHands, and the restore branches, which call showTrickCards before updateTrickIndicators and progress().

There is one edge case to check. Player extends VersionedObject, so if saved games store fields by name, renaming the finished field could stop old saves from restoring the flag. That serialization code still needs a look. Every caller has to move in the same change: the GameScreen call sites, Match, Round and Team. Anything else that calls setFinished or isFinished on a player probably needs updating as well, and the compiler will flag it.

For tests, RulesTest already relies on the flag letting p4's team lead a trump. It has to switch to setLeading and keep the same assertions: with the flag set a trump lead is legal, and with it cleared it is not, unless the hand has no non-trump left. That test pins down that the rename did not change any rule. Beyond that, the game should deal, restore and save exactly as it did before.